The fine-tune handler ends its three action streams with an opaque call, `N0()`, and other handlers do the same. Readers cannot tell that this is just the subscription. The streams should read as plain RxJava subscriptions while keeping the same behaviour, so the code is easier to follow and maintain.

In `AudioFineTuneHandler` there are three chains: the plain change, the increment and the decrement. Each passes through `z(...)` with a mapper around `changeAudioFineTuneUC`, then `.N0()`, then `addTo(disposables)`. Going by its position and by `addTo` taking its result, `N0()` is probably the no-argument subscribe that returns a Disposable. The name is unclear and hides that intent. I'll switch each of the three to `.subscribe()`, which is the standard name. The upstream operators, the 250 ms windows and the mappers stay exactly as they are.

The same `.N0()` ending appears in the octave, transpose, part on/off, song selection, vocal harmony and system settings code, so those get the same treatment. Where the stream also uses `k0(...)` (master tune, style, EQ, brilliance), that call becomes `flatMap`. I still need to check whether `z(...)` should be renamed as well. I'll leave it for now. A test should confirm that an emitted fine-tune action still reaches `changeAudioFineTuneUC`, and that disposing `disposables` stops any further calls.